The photo shopping result screen no longer builds against its view model: it reads the detection results and the selected result as plain properties, but the view model now exposes them only through accessor functions. The screen should compile again and behave exactly as before: tab selection moves the crop box, the results list builds the tabs, and the last tab appears once its image is ready.

The activity reaches into the view model in three places. The tab-selected listener reads detectionResults.value, takes getOrNull(position) and uses its box to set the crop rect. observeViewModel observes detectionResults to build the tabs. The last tab observes selectedResult and only shows itself once a bitmap arrives. The view model probably now declares these LiveData holders behind getDetectionResults() and getSelectedResult() functions rather than Kotlin properties, so every property-style access fails. I'll switch those three sites to the function calls and change nothing else. I won't add property wrappers on the view model, since the sibling callers are moving to the same accessors: the result fragment, and the history activity with getHistoryItems() and getAnalysedImage().

The logic stays the same. A position outside the list still yields null through getOrNull. A result without a box is still ignored, and the last tab still waits for a non-null bitmap before it becomes visible. I still need to check that nothing else in the project reads these members as properties. A test should confirm three things: selecting a tab with a box sets the matching crop rect and marks the tab as selected, a boxless single result builds no region tabs, and the last tab stays GONE until the selected result carries a bitmap.